In AdFrequencyTracker, the constructor parameter and the locals in recordFailure and recordSuccess have meaningless names such as d, i, i2 and arrayList. That makes the ring-buffer bookkeeping and the success-ratio calculation harder to read and review than they should be. Other classes in the ad code are getting the same cleanup. Rename these so each one says what it holds: the constructor value, the history entries, the running count of successes, the event index and the slot being written. Behaviour must not change at all: the same ratio, the same history contents, the same lastTime handling and the same serialized fields.

Today the constructor takes a double named d and stores it in value. It also sets windowMillis to 86400000L, historySize to 10 and history to a new list. recordFailure and recordSuccess have the same structure. Each one takes history into a local called arrayList and replaces it with a fresh list if it is null, which the comment blames on deserialization. Each then reads eventIndex into i, increments the field, and computes i2 as i modulo historySize. While the list is shorter than historySize it appends a 0 or a 1; once full it overwrites position i2. Finally it counts the entries equal to 1 into a double d and sets ratio to d divided by the list size. The only difference between the two methods is the recorded value and lastTime: recordFailure sets it to the current time and recordSuccess resets it to 0.

Nothing is functionally wrong. The problem is that names like d, i and i2 hide what each value means, and d even means two different things across the class. I will rename the constructor parameter to value, the list local to entries, the counter to successes, the pre-increment index to index and the modulo result to slot. These names match the existing comments about the ring overwriting the oldest slot and the share of successes. I considered folding the two near-identical methods into one shared helper. I am not doing that here, because it goes beyond renaming and makes equivalence harder to check alongside the parallel renames in AdRequestBody and BidManager.

Ordering and edge cases must survive exactly. eventIndex is read before it is incremented, so slot is derived from the old value. The null-history repair still has to assign the new list back to the field. The division can never be by zero, because an entry is always added or set just before it. The @SerializedName fields are untouched, so stored JSON still maps correctly.

No other code should need to change, since only parameter and local names move; callers probably pass the constructor argument positionally, though that is worth confirming. A test should pin down one thing: after a known mix of recordSuccess and recordFailure calls, including more than historySize of them so overwriting starts, ratio and lastTime come out the same as before.